Several view lookups in the time picker dialog, and in adapters and view holders across the app, use `R.IdResources.<name>`. The generated resource class exposes view IDs under the standard `R.id` class. These references should resolve against it so the code compiles and each lookup finds its intended view.

In StudyTimePickerDialog, firstPicker, secondPicker, confirmButton and cancelButton are all looked up through `R.IdResources.*`. The same pattern appears in StringListAdapter, ReciteMatureWordsActivity, ReciteItemLayout, SimulationItemAdapter, CategoryExpandableAdapter and a footer view holder. Android's aapt generates view IDs as fields of the nested `R.id` class, so `R.IdResources` is probably not a real nested class in this project's R. That means these references either fail to compile or point at something unexpected. The fix is a straight rename to `R.id.<sameName>`, keeping every identifier name. The layouts that declare those IDs, such as item_title_option, item_simulation and item_category_child, keep the same IDs.

I'll do a project-wide replacement rather than add some alias class named IdResources. An alias would hide the mismatch and drift from what aapt generates. Other oddly named references like `R.color.colorId2131099832` are left alone here. Still to check: that no remaining `IdResources` usages exist in unseen files, and that each ID really exists in the corresponding layout. For verification, the build should compile, and an instrumented check should confirm the dialog's pickers and buttons resolve non-null after inflation.